The composable content classes, such as the forecast detail body, still implement the opaque a2.f_2 interface and override a method named d that takes three untyped Objects. That hides their role as three-argument composable lambdas. They should use a clearly named composable-function contract with a typed Composer parameter, so the code is readable and consistent.

ForecastDetailsContent currently implements a2.f_2 and overrides d(Object, Object, Object). Inside, it casts the first argument to an l.j_2 animated visibility scope, casts the second to Composer, and reads the third as a Number change mask. The interface and method names say nothing about the contract, so every one of these content classes reads as an anonymous three-argument callback.

I am switching this class to implement runtime.ComposableFunction3 and renaming the override to invoke, with the second parameter typed as Composer. The same move is happening across the sibling content classes (PermissionsCardContent, SettingsTextContent, RainAlertsSection, ThemeOptionsContent and others), so ForecastDetailsContent has to follow or it will stop fitting the shared contract. The existing cast of obj2 to Composer becomes redundant but harmless, so I am leaving the body as it is. Callers that call d, or that hand these instances to lambda wrappers expecting a2.f_2, still need a look. A compile of the whole project is the main check, and rendering the expanded day at index 0 and at index 10 or more should still show the rainy-hours line and the uncertainty note.